Model classes should be able to mark a `java.util.Date` getter with `@Modified`. Today the server side only takes last-modified as a `long`. That forces shim getters such as `Item.getModified()`, which turn `updated` into milliseconds. The date-typed getter should work directly.

The inner holder in AbstractJSONServer keeps `modified` as a long and exposes only `setLastModified(long)`. `Item` works around this with a separate `@Modified long getModified()` that returns `updated == null ? 0 : updated.getTime()`. The client-side `Item` stores a long as well. I want the `@Modified` getter to return a `Date`. Whatever feeds that value into `setLastModified` then needs a `Date` overload; that caller is probably generated, which I still need to check. I am adding an overload rather than changing the parameter type, so existing long callers keep compiling. The overload delegates to the long version and maps null to 0, which keeps the null handling the shim getter had. I am also extending the comment on `getBrowserSpecificFailure` to note that an empty 304 is not treated as a failure. I still need to confirm that against that method.

Alongside this, the `@Modified` annotation moves to `getUpdated()`, and the client `Item`'s `modified` becomes a `Date`. `ApiServer` then builds it with `new Date(1500000000000L)`, and `Main` uses `getUpdated().getTime()`. The GWT test should check that the `Date` round-trips to 1500000000000L. A null date should yield 0.